Adapter and list code across the app is full of redundant casts. Examples are casting getItem results to the type the generic adapter already returns, casting findViewById to View, and casting DAO results to the type they already have. The casts clutter the code and trigger IDE warnings. Remove them and keep behaviour identical.

In FragSelect's getView the holder's arrow is assigned from convertView.findViewById with a cast to View. findViewById already returns View, so that cast does nothing. The item is also cast to Serializable even though getItem probably already returns that element type through the adapter's generic parameter. The same pattern shows up in many adapters and fragments: casts to MyAccount.Amount, Professor.Comment, ExpertType, IMGroup, SquareComment and SquareFeed, int casts on DensityUtil.dip2px, and list casts on DAO getters. Since the declared types already match, these casts are pure noise.

I am only removing casts that the compiler treats as redundant. Changing any signatures or generics is a separate step. For each site I rely on the compiler. If a cast was really narrowing something, removing it breaks the build rather than failing quietly. There is no runtime change, so a clean compile and the existing list screens behaving as before are enough to check it.